SignupNavigator is supposed to be the sign-up flow implementation that the app injects and casts to SignUpNavigator, but today it implements a separate contract instead. It also builds the coupon and signup-end screens with parameter names those activities probably no longer use. Callers such as the phone-verify screen need the navigator's login intent and flow methods through SignUpNavigator. The wanted outcome: SignupNavigator satisfies SignUpNavigator, and the coupon and signup-end steps carry the parameters their activities actually take, so the sign-up flow builds and routes correctly.

Right now SignupNavigator imports unnamed.SignupFlowContract and overrides its methods (coupon, couponThenSignupEnd, signupEnd and the loginThen variants), pushing FlowStep entries onto a Navigator2 flow. SignUpNavigator is being reshaped around the same flow-based methods (welcome, phoneVerify, coupon, signupEnd, loginIntent, email and so on), so the two interfaces describe the same thing. The cheapest way to link them is to import SignUpNavigator under the existing SignupFlowContract alias, the same way Navigator2 and RouteEntry are already aliased. That keeps the class declaration and every override signature intact. Renaming the supertype throughout the file is the alternative, but it adds churn and changes no behaviour.

The screen parameters are the other half of the problem. The coupon step passes fullscreen = false and openSignup = true, and the signup-end step uses SignupEndActivity.ScreenParams with showWelcome and providerName. These probably no longer match the activities. I will build CouponAddedActivity.ScreenParams with fromSignup = false and mustRoute = true, and use SignupEndActivity.SignupEndScreenParams with mustRoute and provider. The existing behaviour stays the same: couponThenSignupEnd passes false for the signup-end flag because the coupon screen already acts as the greeting, and a plain signupEnd passes true. The KDoc comments need the same renames so they describe the real arguments. Callers like CallbackDispatcher10 have to switch from createIntent to loginIntent.

A test should pin down the exact FlowStep values, probably by recording navigate calls through a dynamic Proxy. For coupon, that is one CouponAddedActivity step with fromSignup false, mustRoute true and the value 10. For couponThenSignupEnd, that is two steps in order, with the signup-end mustRoute false and the provider passed through. For signupEnd, mustRoute is true.